The handler that reacts to media metadata changes has to follow the audio connection's playback state, which is now a typed state object that is never null instead of a nullable Bundle. When the media id or model changes, the state still has to be cleared. Observers should see "nothing playing" as a known blank state, not as null.

Today the handler reads `audioConnection.playbackState.value` straight as a `Bundle?` and compares its "mediaId" with the incoming metadata's MEDIA_ID. If they differ, or if the "model" string differs between prev and next, it writes null into the state. The playback state now holds an object whose Bundle sits under `extras`, and other code treats the blank metadata from `BlankPlaybackHolder` as the "nothing playing" marker. Writing null no longer fits that model, so I reset to `BlankPlaybackHolder.blankPlaybackState` instead.

I keep the local as `Bundle?` taken from `extras` and keep the safe call on it. A missing extras Bundle then reads as a null mediaId, just as a null value did before, and the condition keeps its current logic. When next is null, mediaId is null. The reset then depends on whether extras holds a mediaId and on the model comparison. A test should check two things. A changed media id or model must leave the state equal to the blank playback state. Matching id and model must leave the state untouched. The other callers that now read `.metadata` and `.extras` from the state probably need the same review.